The PIN confirm handler shared by the BPC electricity screen and the V-Cinema payment screen no longer fits those screens. It uses helper names whose meaning is unclear, and it calls accessors and coroutine classes in a shape the two Kotlin activities no longer offer. The electricity payment request also leaves blank the customer name, meter number and amount, which the outstanding-bill step already has. The V-Cinema request sends the wrong values in its plan and user fields. The handler should build both requests completely and correctly, and start each payment through the screen's view model.

Today the click handler branches on its kind. For 0 it treats the host as BPC_Electricity, checks the PIN, encrypts it with AesCipher.encryptAesHex, reads walletID, accountNUmber, mobile_number_plan and cust_mailid from the session, and builds a BPC_FinalBillPayment_Request_Model. It puts empty strings in three slots, including the amount. It then serializes the request through an unclear `h_2` helper and starts PaymentCoroutine through `x_2.c(A3.a_2.d(G_2.b), ..., 3)`, another set of helpers whose meaning is unclear. The V-Cinema branch does the same through ConfirmRequestCoroutine. Charset bytes come from `M6.a_2.a`, and Util.Helper is called as if it had static methods.

The Kotlin side has moved, and the handler no longer fits it. BPC_Electricity now exposes `pin` as a @JvmField and makes `meterNumber` and `Bpcelectricviewmodel` public, so Java sees them as getMeterNumber() and getBpcelectricviewmodel(). It also installs this listener on its confirm button with kind 0. In VcinemaPayment the property is `paymentmodel`, so the Java getter is getPaymentmodel(), not getPaymentModel(). ConfirmRequestCoroutine is now a plain class with a no-argument invoke() that launches in viewModelScope. It is no longer a suspend lambda that takes a trailing continuation-style null. Util.Helper is probably a Kotlin object, so Java needs `Util.Helper.INSTANCE`. The charset should be the explicit `kotlin.text.Charsets.UTF_8`, so the PIN and key bytes still use one charset.

For electricity, I want the final payment request to carry what the outstanding-bill request already sends. That is the android id, contact_number, accountNUmber, walletID, customer_name, the meter number and cust_mailid, plus the encrypted PIN, the amount and a fresh reference code. I'll reorder the constructor arguments to match that sequence. I'll take the amount from `repo.outstandingResponse.getValue().getTXNAMT()`, because the outstanding response is what the screen just showed the user. A null LiveData value falls back to an empty string, the same way missing session keys do. I also switch the phone field from mobile_number_plan to contact_number, which is the key the outstanding request uses. I considered reading the amount from a text field on the binding, but the view-model value is already parsed and is the one the biller returned.

For V-Cinema, the two slots that held the plan id and title_en should hold the samuhuserID session value and the plan id. The price still comes from the plan model. Both branches then call `new PaymentCoroutine(...).invoke()` or `new ConfirmRequestCoroutine(...).invoke()` directly. The view model owns the scope, so the handler needs no dispatcher plumbing of its own. I'll replace the `h_2` serialization with a plain Gson toJson call. The unclear imports go away.

There are edge cases. getMeterNumber() can be null, and null now goes straight into the request. The old activity handler passed the text "null" instead. Repeated clicks still produce distinct reference codes. The PIN length check on the cinema pin view stays as it is. Outside this file, BPC_Electricity's PaymentCoroutine still needs a look: it has to offer a two-argument constructor and an invoke(), probably matching ConfirmRequestCoroutine. BPC_Outstanding_Response_model must expose getTXNAMT(), and the repo field must be reachable from Java.

A test should drive the electricity branch with a stubbed session and outstanding response. It should assert the field order of the built request, that the amount equals TXNAMT, and that it is empty when the response is null. For V-Cinema, it should assert that samuhuserID and the plan id land in their new positions, and that each confirm click calls the view-model payment exactly once.